Toast calls pass their duration as a bare number, for example `showToast(s, 0, Gravity.CENTER)` in the record status component. Readers have to know that 0 means short. The duration should be expressed with the standard Android toast constants so the intent is clear and consistent across the codebase.

`RecordStatusComponent.showToast` posts to the main thread through `HwmContext.runOnMainThread` and calls `ToastBuilder.showToast(s, 0, Gravity.CENTER)`. The 0 is Android's short duration, but nothing in the call says so. `BreakOutConfHelper` passes 0 the same way, and `CloudVirtualBgClickListener` uses `setDuration(1)`, which is the long value. I am replacing these literals with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have the same values. Behaviour therefore does not change, and the toasts that were short stay short.

I considered a project-local constant in `ToastBuilder`. The framework constants are already the documented meaning, and the builder probably forwards the value to `Toast` anyway, so I am using them. Each touched file needs an `android.widget.Toast` import. Other `ToastBuilder` callers that still pass raw 0 or 1 need a search. A test adds little beyond confirming that the durations passed are unchanged.